BracketEntryView keeps a scheduler and an image URL resolver in lateinit fields, but nothing in the view ever uses them. They look like live dependencies, and they leave uninitialised-state risk behind. The view should still accept what the player passes to its overlay views, without holding on to unused state.

Right now BracketEntryView declares rxSchedulers and imageServiceUrlResolver as private lateinit vars, and injectDependencies assigns both. As far as I can tell from the class, no code in the view reads either field. Nothing on the form loads images or schedules work. So the fields are dead weight, and a later reader could assume they are safe to use when they may never have been injected. I could delete injectDependencies entirely. But the player probably calls it the same way on every overlay view, so the signature should stay and callers need no change. I'll keep the two parameters and make the body Unit. I'll suppress the unused-parameter warning and add a short doc comment saying why nothing is stored.

The view still inflates R.layout.view_bracket_entry in init, and show stays as it is. Any caller that passes the two dependencies still compiles. A test only needs to confirm that calling injectDependencies and then show still works.